The app uses FisApplication.isPaused() to choose between the phone and tablet user interface, for example single-pane versus two-pane behaviour, row highlighting, layouts and the "add another claim" button. The name says nothing about device form factor, so readers misread the branches as lifecycle logic. The comments repeat the "paused" wording and add to the confusion. The device check should be called and described in terms of phones versus tablets everywhere it is used, and the behaviour on each device should stay exactly as it is now.

In ClaimSuccessFragment, isPaused() decides four things. When it is false, the success screen looks up the add claim fragment through ClaimsFragmentActivity.findAddClaimFragment and shows a dialog. When it is true, setupViews shows the submit button labelled add_another_claim. It also decides whether the back stack pop loop removes CLAIM_DETAILS_FRAGMENT and whether the flow ends in showClaims() or resubmits the pending claim. All of these are phone-versus-tablet choices. Other callers confirm this reading: AlertsAdapter picks alert_item when isPaused() is true and alert_item_tablet when it is false, and ProfileFragment picks items_group_phone. So the flag means "running on a phone", and the name is the only thing wrong.

I want to rename the accessor on FisApplication to isPhone() and keep it a static call with no new logic. I prefer this to adding a separate isPhone() beside isPaused(), because two names for one flag would leave the confusion in place and invite the two to drift apart. A rename also beats inverting to an isTablet(), since every condition keeps its exact polarity and no branch has to be flipped. The rename has to reach every caller: TransactionListAdapter, CardsListRunnable, BalanceRefreshRunnable, CardDetailsFragment, CardsAdapter, AlertsAdapter, BaseFragment, ProfileFragment, and probably others. I will compile to catch any I miss.

Comments need rewording in the same pass, for example "when not paused" becomes "when not on a phone". I should take care with BaseFragment's compound condition: its precedence comment must keep describing (!phone && errorCode != resultCode) || phone. Since nothing observable should change, a test should check that on phone and on tablet the claim success screen still shows or hides the button and still navigates to the claims list or resubmits, just as before.